The three tab buttons in the buttons content row hand their clicks to a class whose name, AsyncLambda, describes only its shape and not its job. Anyone reading the tab code cannot tell what a click does without opening the class, and the name is easy to confuse with other coroutine helpers in the app. The tab click action should carry a name that says what it launches. The tabs must keep behaving exactly as they do now: each tab's click must still act on the same tab index that its highlight checks.

In ButtonsContentLambda, each of the three tabs builds its clickable modifier from the padded, clipped box and a new AsyncLambda. Each one gets the same eventHandler scope, context, playlistViewModel and flowSource, plus a trailing index of 0, 1 or 2. The comment above the first tab warns that this index must agree with the getCurrentPage comparison in that tab's TextStyle. The second tab shows the pattern: its text turns white when getCurrentPage() equals 1 and uses ThemeColors.OUTLINE otherwise.

The problem is only the name. AsyncLambda says the object is an async callback, which describes almost every click handler here. It is probably a launch into the given scope. The arguments it takes (scope, context, view model, pager source, index) point to a specific community-tab action, so I want a name that states that purpose.

I could leave the class alone and explain it with a longer comment at each call site. That only repeats the same explanation three times and still leaves a vague name at every other use. A rename puts the meaning where the type is referenced. I am keeping the constructor signature and argument order unchanged so this stays a pure rename. I also need to update the existing comment so it names the new class, or it will describe something that no longer exists.

The class itself has to be renamed where it is declared. Any other code that constructs or refers to AsyncLambda still needs a look, so nothing is left pointing at the old name. The risky part is the indices. While editing the three calls I must not reorder or retype the 0, 1 and 2, since a mismatch would highlight one tab while the click goes to another. A test should cover two things. Clicking each of the three tabs should trigger the action for index 0, 1 and 2 respectively. After that click, the tab whose TextStyle condition matches getCurrentPage should be the one that was clicked, so the highlight and the click always point at the same tab.